Picking a playlist from the "add to playlist" picker reached from the tracks list still goes through the old DialogHelper wrapper and the old RefreshDurationJob class. The rest of the dialog and playback code has moved off both. This one action should show the picker on the activity's fragment manager and refresh the chosen playlist's duration on IO. The behaviour the user sees should not change.

ReloadPlaylistsAction.run builds an ItemListDialogFragment over the playlists, and its callback does two things. A typed new name creates a playlist. Otherwise, when the id is not -1, it refreshes the playlist's duration on Dispatchers.IO, shows a toast and stores the name in Options.lastModifiedPlaylistName. The dialog is shown through DialogHelper.show(dialog, activity, ""), and the refresh goes through RefreshDurationJob(activity, id, fragment).run(). I want this call site off both. ItemListDialogFragment is a fragment, so I can show it directly with show(activity.supportFragmentManager, "") and keep the same empty tag. The refresh becomes a call to the refreshDurationJob function with the same arguments, still inside fragment.lifecycleScope.launch(Dispatchers.IO). That function has to exist with that signature, which I still need to check. The DialogHelper import goes.

The callback body and the -1 guard stay as they are. That matters because a cancelled picker (DismissAndCollapse) hands the callback PlaylistEntry(-1L, ""). A test should pin down three cases. Cancelling writes nothing and shows no toast. Picking an existing row refreshes that id and records its name. A typed name takes the creation path. It should also confirm the dialog shows on supportFragmentManager.